Every call to setImage takes a class-wide lock only to create the shared HTTP client the first time. Image loads from many views therefore serialize on that lock for no reason. Callers should be able to call setImage concurrently without contending, while still sharing one client.

Right now imageClient is a mutable static field. setImage is declared static synchronized so that the null check and the lazy new OkHttpClient() cannot race. That means every call grabs the Utility class monitor, even though after the first call the only work under the lock is the null check, creating a Handler and enqueuing the request. Any other static synchronized method on Utility would also contend with image loads. I probably want to check whether anything else relies on that monitor.

I'm going to make the field a static final that is initialized where it is declared. Class initialization already guarantees one safely published instance, so the synchronized keyword and the null check can go. Double-checked locking with a volatile field would also work, but it keeps complexity for no benefit, because creating the client is cheap and it is always needed when setImage runs. One edge case: the client is now built when Utility is first loaded, not on the first image request. That is fine as long as the other static helpers don't mind. The behaviour of the callback stays the same: it still posts to the main looper and leaves the view alone when a download fails. A test should call setImage from several threads and confirm that each view is set.